The empty-state message in the light user strategy list shows text at different sizes on different devices. It looks oversized on high-density screens and small on low-density ones. It should appear at one fixed, readable size everywhere, matching the rest of the UI.

In `StrategyLightUserFragment`, the empty view setup shrinks `llEmptyView` to 120dp, hides `ivEmptyView`, and sets the size of `tvEmptyView` from `MeasUtils.dpToPx(5, getContext())`. That value is a pixel count that grows with screen density. `TextView.setTextSize(float)` then reads it as sp, so the density scaling is applied twice. The result is a text size that tracks the device's density instead of staying constant.

The simplest fix is to pass the intended size straight to `setTextSize` and let the framework do the scaling. I use 15, so the text renders at 15sp on every screen and still follows the user's font scale. I could instead call the two-argument `setTextSize` overload with a pixel unit, but that would keep the size tied to density and ignore font scaling. The layout height, image visibility and background colour stay as they are. A check should confirm that `tvEmptyView.getTextSize()` equals 15sp converted by the current display metrics, on more than one density.